When saving a pad's text to a file through the system's media storage fails partway through the write, a hidden pending entry is left behind. Users end up with orphaned, invisible or empty files. A failed write should leave no trace, and the error should still be reported.

Right now the code inserts a pending entry through the resolver and opens an output stream for its uri. It then writes the text as UTF-8 inside `stream.use` and flushes. After that it clears `values` to drop the pending flag so the file becomes visible. If the write or flush throws, `use` closes the stream, but the exception skips past the rest of the method. The pending row stays in the store and is never published or removed. That is the orphan.

I'll wrap the `use` block in a try/catch. The catch calls `resolver.delete(uri, null, null)` and then rethrows, so whatever already turns exceptions into an error result keeps working the same way. Rethrowing is simpler than building a new `ErrorResult` at this point, and it keeps one error path. I catch Throwable so cancellation is cleaned up too. The delete itself could throw and hide the original exception; that probably still needs a look.

A test should make the stream throw on write, then assert two things: the delete ran for that uri, and the error still comes out.